The Robolectric test host for AudioCacheService does not behave like a fresh process. A second host built in the same test still inherits broadcast receivers registered by the first one through the shared LocalBroadcastManager. Background cache loads and saves run on the real AsyncTask thread pool, so settling the host depends on polling that pool. Tests that save a cache, tear the service down and load it again in a new host, such as the cache file tests, need each host to start clean. They also need background work to finish in a predictable order.

Right now AndroidHost registers a receiver for every broadcast action on LocalBroadcastManager, and that manager is a process-wide singleton. Inside one Robolectric test, a second AndroidHost gets the same instance and the receivers left by the earlier host. A save-then-reload test that destroys one host and builds another would then see broadcasts recorded twice or by the wrong host. Also, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats things as quiet only when the task count matches the completed count. That is a race with real threads, and the loop just spins up to 2000 times hoping they finish.

In the constructor I'll clear LocalBroadcastManager's private static mInstance by reflection, so each host builds its own manager, much as a fresh process would. Unregistering receivers one by one would need the old host's references, which a new host doesn't have. For tasks, I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on the calling thread. Results are still posted through the main looper, and idling that looper already handles them. This keeps the posting order that production code relies on, which makes it better than running tasks fully synchronously.

With that in place, settle() no longer needs the executor check: quiet just means workers is empty. I still need to confirm that the project runs in paused looper mode, since this shadow assumes it, and that the reflection field name matches the support library version in use. A test should save a cache and destroy the controller, then build a fresh host that loads the file. The fresh host should record exactly one BROADCAST_LOADED and nothing carried over from the first.